Opening a second data definition record from a file that already has another record open in an editor does not open a new editor. The existing editor for the other record gets activated instead, because the two inputs count as the same. Each record should get its own editor, while reopening the same record should still reuse its editor.

Right now DataDefinitionEditorInput.equals checks only that the other object is the same type and that the owning files match through PluginUtilities.equals. The record name is ignored, so any two inputs for the same file compare equal. The editor framework probably uses input equality to decide whether to reuse an open editor, which would explain why a different record brings the wrong editor forward. The class also defines no hashCode, so it falls back to identity hashing. That already clashes with the custom equals and breaks any hash-based lookup. I'll compare the record name as well as the file, treating two null names as equal, and add a hashCode built from both fields with null guards so equal inputs hash the same.

The header comment says equality comes from the file alone, so it has to change too. A test should check that two inputs for the same file and name are equal with matching hash codes. It should also check that inputs for the same file with different names are unequal, and that a null name is equal only to another null name.